When a photo in the pager fails to load, the adapter immediately starts the identical load again. For a broken or unreachable URL this retries endlessly, and the loading spinner stays up forever. A failed photo should instead stop loading and show the default detail image.

Today the failure callback, onLoadFailed, calls loadPhoto(url, loadingView, imageView) again with the same arguments before calling super.onLoadFailed. Nothing limits the number of retries, and nothing changes between attempts. A permanently bad URL therefore loops with no end, wasting network and battery, and the user never sees a resolved state. A retry counter or backoff is possible, but a failure that is persistent would still end up needing a fallback. So I am dropping the retry and showing a fallback straight away.

In the failure path I hide loadingView (it can be null, so I check it first), make sure imageView is visible, and set it to R.mipmap.defalut_field_detail_image. The resource name is spelled oddly, but I refer to it as it exists. The call to super.onLoadFailed stays last. A test should check that a failing URL calls the load only once, hides the spinner, and shows the default image.